The DAOs in the framework still report caught exceptions through the old LogUtils.printStackTrace helper. That helper is being replaced across the codebase by one logger that writes every framework log line under a single tag. SearchTopicHistoryDao needs to report its failures the same way as the other DAOs. Exceptions should stay swallowed and the existing fallback results should stay the same.

SearchTopicHistoryDao catches Exception in four places: the keyword search, the insert-or-replace save, the delete loop and the ordered list query. Each catch calls LogUtils.printStackTrace(e). The sibling DAOs (TopicDao, HisVideoDao) are moving to Logger.log(Throwable), which logs at error level under the "framework" tag with the message and stack trace. So this file should follow them rather than keep a second logging path alive. I could wrap LogUtils to forward to Logger, but that keeps a dead name around. Swapping the import and the four calls directly is simpler and matches what the other files do.

I have to keep the fallbacks as they are. searchByKeyword still falls back to a new mutable ArrayList, and the updateTime-ordered query still falls back to the immutable Collections.emptyList(). That asymmetry is documented in the comments and I'm not touching it here. Logger.log wraps getMessage() in String.valueOf, so an exception with a null message still logs without trouble. I should also check for any remaining LogUtils imports elsewhere before the class goes away. A test should force each DAO method to throw and then check two things: the method doesn't propagate the exception, and it returns the same fallback as before (an empty mutable list for the search, an empty list for the ordered query).